The two screen holders on GameMidlet have misleading names. The one called `settings` actually holds the whole menu screen: title, career map, tables and results. The one called `gameData` holds the live bowling game screen that the player plays on. Anyone reading screen-switching code or writing tests has to translate these names in their head, and it is easy to switch to the wrong screen. The holders should be named for what they are, with behaviour left exactly as it is.

Right now GameMidlet keeps two static fields. `settings` is a BowlingGame, created in startApp, and it is the screen that handles switchScreen(0), 20, 21 and the rest of the menus. `gameData` is a BowlingGame2, which LogoScreen creates during startup and which plays the match. Every return path in BowlingGame2 (career result, match result, back out of a match) calls switchTo(GameMidlet.settings). The menu code in BowlingGame calls switchTo(GameMidlet.gameData) to start or resume play. The names describe neither object, so I'm renaming them to `menu` and `game`. I'm not adding accessor methods or wrapping them. The fields are public statics that are read directly everywhere, and a plain rename keeps the change mechanical. The class names BowlingGame and BowlingGame2 are also unclear, but I'm leaving them alone to keep this small.

The rename has to reach every reference. That means the declarations and assignment in GameMidlet, and LogoScreen, which assigns `game` twice and touches `menu.transitioning` and `menu.onEnter()`. It also covers BowlingGame's three switchTo calls, BowlingGame2's four, and the tests. Phone's startup wait, CareerTest's waits and assertSame check, and MatchTest's direct call to onFire on the game screen all name these fields. Because the fields are referenced by name, the compiler will flag any I miss. No test logic changes. The existing career and match tests passing unchanged, apart from the names, is the check that behaviour stayed the same.